When SendMoneyActivity is already open and receives a new intent, only the card ID comes from that intent. The account name, account number, transfer channel and transfer type still come from the intent that first started the activity, so a second send-money request shows stale recipient details. All of these values should come from the incoming intent, and a new intent that carries no extras should not crash.

In onNewIntent, the handler reads CARD_ID from the intent it is passed and calls sendMoneyPresenter.modifyCardData. Everything after that goes through getIntent(): ACCOUNT_NAME, ACCOUNT_NUMBER, and FUND_TRANSFER_CHANNEL and FUND_TRANSFER_TYPE taken from getExtras(). The method's own comment says getIntent() keeps returning the original intent unless setIntent is called, so these fields stay at their first values. The extras calls also dereference getExtras() directly, which throws if the bundle is null.

One option is to call setIntent(intent) at the top so every getIntent() use picks up the new intent. I'd rather not, because that changes what getIntent() returns everywhere else in the activity, and I haven't checked what those other callers expect. Instead I will read the parameter directly and fall back to an empty Bundle when getExtras() is null, so both lookups return the OWN default. I'm keeping the mismatch the comment notes, where setupViewPager defaults FUND_TRANSFER_TYPE to OTHER, because this change is not about defaults. The doc comment needs updating to match. A test should deliver a second intent with different account extras and check that the fields take the new values. Another test should send an intent with no extras and check there is no crash and both fields come out OWN.